In several source files, including this fragment, the import of `com.gallero.allchat.configuration.AppConstant` sits on its own right after the package line, above the `android.*` imports. That is out of order with the rest of the block. It should sit in its sorted place among the other `com.gallero.allchat.*` imports, so the files read consistently and auto-formatting produces no noise.

Right now this fragment imports `AppConstant` first, directly after the package declaration, ahead of the `android.content.ClipData` group. Every other project import follows in alphabetical order further down. The odd position probably came from the import being inserted by hand or by a bulk edit rather than by the IDE's organiser. The same pattern appears in a fragment that handles friends and in a class in the `im` package, so I'll fix all three together.

The fix is only a move. The import belongs after `com.gallero.allchat.bean.other.JumpResult` and before `com.gallero.allchat.event.BuyVipEvent`, because `configuration` sorts between `bean` and `event`. In the `im` file it goes after `configuration.App`. I'm not running a full organise-imports pass, because that could reorder or drop unrelated lines and blur the change. Nothing changes at runtime, so there's nothing to test beyond the project still compiling.